In the TV guide, changing the filter a second time, for example picking tomorrow after a genre filter, leaves the pager showing the old pages. The guide keeps today's programmes while the header already says "Movies, Tomorrow", and tapping a channel opens it with stale date and time details. After a filter is reapplied, the guide should show pages for the newly selected date and genre.

Right now reloadData and clearfragments first call viewPager.setAdapter(null) and only then walk getSupportFragmentManager().getFragments() to remove the fragments. Clearing the adapter detaches the pager's pages. My reading is that detached fragments no longer show up in getFragments(), so the removal loop misses them. They stay in the fragment manager, and when initDataset rebuilds the pager, the adapter probably finds them again by tag and reuses the stale pages. The fix is just the order: remove the listed fragments and commit the transaction first, then call setAdapter(null). I'll leave a comment explaining why, so nobody moves it back. Both methods share the pattern, so both need the same change.

The test should apply a genre filter, then the date filter set to tomorrow. It should wait until the first row shows tomorrow's first airing for Cinema One and check that the header reads "Movies, Tomorrow". Then it should tap the row and check that the channel intent carries date position 1 and that airing's start time. The filter-dialog steps move into a small helper so the test can run them twice.